The wallpaper tests in ScreensTest cannot run on SDK 35 with Robolectric 4.18.1. They read back the bitmap set for the home and lock screens through Robolectric's built-in WallpaperManager shadow, and that shadow fails to load on SDK 35 because it refers to a class SDK 35 lacks. As a result, the checks that the right wallpaper was set, or that nothing was set after cancelling, cannot pass. The tests need a working way to see which bitmap went to each screen on this SDK.

ScreensTest gets the wallpapers through shadowOf(manager).getBitmap(...), once with FLAG_SYSTEM and once with FLAG_LOCK. It does this in the cancel test, which expects both to be null, and in the choice test, which checks each one against the home and lock booleans. shadowOf returns Robolectric's own shadow for WallpaperManager. That shadow names a class SDK 35 does not have, so it cannot load, and every one of these assertions is broken on SDK 35. That is the cause.

I considered pinning the test SDK lower, but then the app would not be tested on the SDK it targets. Instead I am writing a small shadow of my own, WallpaperManagerShadow, and registering it in robolectric.properties so it replaces the built-in one. It implements the four-argument setBitmap(Bitmap, Rect, boolean, int). It stores the bitmap under each of FLAG_SYSTEM and FLAG_LOCK whose bit is set in `which`, so a "both" choice fills both slots. It returns 1. Its getBitmap(which) looks the bitmap up by that single flag and gives null if nothing is stored. I still need to check that the app's wallpaper code reaches this overload and not another setBitmap variant or setStream; if it doesn't, the new shadow won't catch it.

On the test side, shadowOf no longer returns my type, so I am adding a helper, wallpapers(manager), that calls Shadow.extract. The assertions keep the same meaning: nothing is set after cancel, and only the chosen targets are set after a choice. The properties entry also has to change. Some StartTest timing changes come with this work too.